The update check in the two-factor view model is tangled: the old `requestUpdate(destinationId)` body, which runs the check through `twoFaAction`, is interleaved with the newer withdrawal-account flow. Callers reading `twoFaResult` get `twoFaAction`, not the answer to the update request. There should be one update request whose answer is what `twoFaResult` exposes. Screens deciding whether a code is needed before a withdrawal-account change should react to the right result.

Right now `requestUpdate(destinationId)` opens with `twoFaAction.execute(viewModelScope)`, which calls a two-argument `requestUpdate(user, destinationId)`. The body has no closing brace before a second doc comment and the `updateResult` declaration. After those comes the newer body: it reads the username from `repository.userInfo` (empty if absent), calls `requestUserInfo`, then asks `authRepository.twoFaAction(user, AnalyzeRequestType.UPDATE)` through `updateResult.request`. So two checks are mixed together. `updateResult` sits inside the function instead of at class level, and `twoFaResult` still returns `twoFaAction`. Nearby files have similar misplaced braces and doc comments, so this probably doesn't build as it stands.

I'm dropping the old execute-based body and making `updateResult` a class-level property. One `requestUpdate` will do the username lookup, `requestUserInfo` and `updateResult.request` calls. `twoFaResult` will then return `updateResult`. I'd rather not keep both paths, because the result would depend on which one finished last. I still need to check who else reads `twoFaAction`, and whether the two-argument `requestUpdate` is now unused. A test should show that after `requestUpdate`, `twoFaResult` carries the UPDATE answer for the signed-in user, including when the username is missing.